Two things in the patient app feel unfinished. Choosing Yes in the logout dialog clears the stored session, but the user stays on the home screen and can keep pressing tiles as if still logged in. Logout should take them straight to the login screen, and Back should not bring the old screens back. The FAQ tile also opens a screen that shows only its title, because there are no questions to show. It should list real questions with their answers, including what to do about a forgotten password. Choosing No in the logout dialog must still leave the session untouched.

Today PreferencesUtil.logout() only clears the app's SharedPreferences. The home test confirms this: after Yes, the access token is "" and the patient entity is null. Nothing navigates, though, so the home activity stays in front with no session behind it. FaqActivity sets its title and nothing else. It has no content view, and its comment says outright that there are no questions to list.

For logout, I could start LoginActivity from PatientHomeActivity's dialog handler. I'd rather do it inside PreferencesUtil.logout() itself, so that every caller that ends the session also leaves the logged-in screens behind. That includes callers other than the home dialog, which I should probably check. Because logout() is static and has no Activity, I'll use SoleInstance.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK wipes the old back stack, so Back from login cannot reach home. The preferences must be cleared before the intent starts, so the login screen never sees a stale token.

For the FAQ, I'll give the activity a layout with a ListView (lv_faq) and fill it from two string arrays, faq_questions and faq_answers. Each row is a question over its answer, using SimpleAdapter with android.R.layout.simple_list_item_2. That is far less code than a custom adapter for static text. The loop assumes the two arrays are the same length, so the resources have to stay paired. I'll also turn on the up arrow and finish() when android.R.id.home is selected. The layout and arrays still need creating, and the second question must be the forgotten-password one, with an answer that mentions OTP.

In the tests, the home tile loop already checks that the FAQ tile launches FaqActivity. I'll build FaqActivity from that started intent and check that the row at index 1 has the exact question text "I forgot my password. What do I do?" and an answer containing "OTP". For logout, I'll rename the test to describe the new behaviour. After No, it should assert that the application shadow has no next started activity. After Yes, it should assert that the next started activity targets LoginActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. I read this from the application rather than the home activity because the intent goes through the application context.

One side effect to watch: other tests that call logout() will now queue a started activity on the application shadow. Anything that later reads getNextStartedActivity from the application could pick it up, so those tests probably need a look.